The native ad render type in `com.telmeno.core.adcore.ad.view.style` is named `g`. That name tells nobody what the type is, so render-wrapping code in the ad workers is hard to read. Give it a descriptive name so that every worker overriding `wrapperRender` reads clearly.

`PangleDrawAdWorker` overrides `wrapperRender`, taking and returning the render type `g` from the style package. It calls `super.wrapperRender` and then checks whether the result is an instance of `bd`. The name `g` says nothing about what the object is. Since the type is the render for a native ad, I'm renaming it `NativeAdRender`.

This is only a rename. I change the import, the override's parameter and return types, and the local `render` variable. The `bd` check, the timing code and the rest of the method stay the same. An `@Override` has to match its parent's parameter types, so the rename must land in the `g` class itself, in `BiddingAdLoader`'s `wrapperRender`, and in every other worker that overrides it. `BannerContainerAdWorker` is one of those. Other subclasses probably need the same edit, and I still have to check them. There is no behaviour to test. A clean compile of every `wrapperRender` override confirms the rename is complete.